A user should be able to edit their own comment even when it has ordinary brackets in the text before a mention, for example "Nice (really) run" followed by a mention of Ben. Today nothing checks this case. If the editor fails to open, closes at once or loses the text, the user cannot fix their comment. We want scenario J27 covered so this behaviour stays correct.

The post view tests already cover posting, reporting and the comment menu, but none of them opens the editor for a comment that mixes plain parentheses with the mention token. A mention is stored inline as the marker characters followed by a bracketed "(id|name)" pair. Any parser that looks for the first opening bracket could therefore pick up "(really)" and either fail or leave the editor with bad text. I can't confirm from here how CommentEditActivity reads mentions, so that still needs a look. My plan is to pin the behaviour with a test through the real UI path rather than by calling the parser directly. That way the test exercises whatever the modify action hands to the editor.

The test opens the "New lap record" post and waits for the list to show an existing comment. It types the text into et_text, sends it, finds the new row, taps btn_comment_more and then tv_modify in the dialog. It then takes the next started intent from the shadow and builds CommentEditActivity from it with Robolectric. It asserts two things: the activity is not finishing, and the editor's visible texts contain "Nice (really) run". The second check makes sure the brackets before the mention survive intact. The test needs an import for CommentEditActivity, and I add it to PostViewActivityTest next to the existing tests.